In TrainPresenter, the train screen's "required" tab is written as the bare number 1 in several places: the initial tab value, the check that gates exam detail loading, and the reset in initTabs. Readers have to guess what 1 means, and the places could drift apart. The tab identity should be stated once, by name, with behaviour unchanged.

Today tabType starts at 1. loadExamDetail returns early unless tabType equals 1 and moduleId is non-null. initTabs sets tabType back to 1 before reading dataStore.mainTrainList. The KDoc already calls this value TRAIN_TAB_REQUIRED, and the file already uses a named constant, VIEW_MODE_NATIVE, for viewMode. So the raw 1 is only a readability gap: the meaning sits in a comment, not in the code. I use TRAIN_TAB_REQUIRED in all three places rather than inventing another name, because that is the name the documentation uses. I need to check that it is defined with the value 1 and is visible from this class. If it is not, it has to be declared next to the other tab constants.

Behaviour should not change. A test should pin down that a fresh presenter reports tabType equal to TRAIN_TAB_REQUIRED. It should also check that loadExamDetail with a null moduleId makes no request, and that loadExamDetail makes no request when another tab is active. I should also look for other comparisons against 1 elsewhere, and for other tab numbers that might deserve names too.